On the profile screen, hidden objects that come before any visible object vanish from the list. If the very first object is hidden it is even attached as a sub-object of itself. These leading hidden objects should stay in the list as top-level entries so users can still reach them.

In sortObjects, each hidden object is attached to the subObjects of objectModels.get(hideIndex), and hideIndex starts at 0. The non-hidden branch probably moves hideIndex to the current visible object and adds that object to newList. That works once a visible object has been seen. Before that point, every hidden object is attached to element 0. When element 0 is itself hidden, it lands in its own subObjects list and never reaches newList, and neither do the hidden objects after it.

I'll start hideIndex at -1 as a "no visible object yet" marker. While it is negative, a hidden object goes straight into newList. After the first visible object, the existing grouping takes over. I'll still check that the visible branch really sets hideIndex, and the header comment needs to describe the new rule. A test should cover three cases: hidden items before the first visible one appear top-level in order, later hidden items nest under the right visible parent, and an all-hidden list returns everything with no self-nesting.